PromoDetailViewModel no longer matches the shared product view model base. The base constructor's parameter names have changed, and screen arguments are now read a different way. Bring the promo detail screen in line so it compiles and keeps receiving its PromoDetailArgs as before.

PromoDetailViewModel passes named arguments to its base class: productCache, analyticsTracker and favoriteProductsRepository. The ProductViewModel base now names those parameters customerAttractionManager, appAnalyticsManager and favoriteInteractor, as the new EventPageViewModel already does, so the old names no longer bind. I could switch to positional arguments, as ProductListViewModel does. But the parameter order there has shifted too, and named arguments keep this call safe if the order changes again. So I rename the labels and leave the passed values as they are.

The args delegate argsBundleLazyProvider is also out of step with how the other screens read their arguments. I replace it with navArgs<PromoDetailArgs>() and add the app.core2.navArgs import. I still need to check that navArgs reads the same SavedStateHandle key the promo navigation action writes. EventPageViewModel reads "data", so a key mismatch would throw only at runtime. A test should build the view model from a SavedStateHandle populated the way navigation populates it, and assert that the args resolve.